The registration screen does not cope when the server answers with something that is not JSON. Tapping register then fails instead of telling the user that the server could not be reached. The account tests should also confirm that asking for a verification code with a malformed phone number shows "请输入正确的手机号". Both cases should show a clear toast and leave the user on the registration screen.

Right now the registration test only checks that tapping the verification-code button with an empty phone number shows "请输入手机号". It then runs the field-validation table and asserts that no activity starts. In RegisterActivity the register callback feeds the raw response straight into Gson. A non-JSON body therefore throws JsonSyntaxException out of onResponse rather than reaching the user as a message. The verification-code callback ignores its response entirely, so a failed request leaves the countdown running. I am guarding both parses, and on failure I show "服务器链接失败，请重试", also resetting the timer in the verification-code callback.

The test needs to pin down two things. First, a ten-digit number such as "1391111222" typed into phone_num and followed by a tap on tv_msg_code should produce "请输入正确的手机号". Second, I need a response that is not JSON. Pointing HttpUrlConfig.URL at url() plus "/app" should probably give a non-JSON body without any extra mocking. After that, tapping btn_register should show the connection-failure toast, and no next started activity should appear. The form fields probably still hold the last row of the checks table, so the register request goes out. I still need to check whether HttpUrlConfig.URL is reset between tests, so other tests are not affected.